The relational preoptimization transformations identify SQL node types with bare six-digit numbers such as 301010, 301004 and 301015. They appear in the type lists that register each rule, in calls that create nodes through the node factory, and in type checks. Nobody can tell from the code which node a number means, and a typo would compile and quietly misbehave. The group-by decomposition rule and its sibling rules should refer to these node types by readable names. The rewrites, the pass numbers they run in, and the errors they raise must stay exactly as they are.

Right now `DecomposeSQLGroupBy` registers for type 301010 in `mTypes` and runs in pass 13. In the rewrite it creates a foreign `SQLQueryBlock` with `createNode(301004)` and puts a foreign `SQLProject` under it with `createNode(301015)`. When `aggrList` is null it swaps that project for a new group-by (301010) and turns the original node into a project (301015). The applicability check compares `child.getType()` to 301004 to spot an unnamed query block. The group-by list validation throws `PLN_UnsupportedGroupingOperator` whenever a child's type is 301056, 301057 or 301058. Every one of these is a magic number. The only hints about what they mean come from the casts around them and from a comment next to the grouping check.

The fix is simple. Each of those SQL node type literals becomes the matching named constant on `SQLNodeTypeEnum`: `SQLGROUPBY`, `SQLQUERYBLOCK`, `SQLPROJECT`, `SQLROLLUP`, `SQLCUBE` and `SQLGROUPINGSETS`. The file needs the import. I'm keeping the values as plain int constants rather than turning the type into a real Java enum. `mTypes` is an `int[]`, `getType()` is compared with `==`, and `createNode` takes the same numbers. Named int constants fit all of those call sites as they stand, so no signature changes. Switching to an enum type would spread through the node factory and every node class, which is far more than this cleanup needs.

The main risk is a wrong mapping. If one constant's value differs from the literal it replaces, the rule could register for the wrong node type or create the wrong node, and nothing would fail to compile. So I need to check each constant's value against the old number. That means 301010 for group-by, 301004 for query block, 301015 for project, and 301056, 301057 and 301058 for rollup, cube and grouping sets in that order. The casts help with two of the creation sites: a wrong constant there would most likely surface as a `ClassCastException`. The grouping-operator check has no such guard. Mixing up those three names would not matter, since all three throw the same error. Pointing one of them at an unrelated type would matter.

The `getDescendantsOfType(1002, false)` call in the applicability check uses a number of a different shape. It is probably not an SQL node type, so I'll leave it alone unless I can confirm what it refers to.

The same treatment is going into the neighbouring rules, so the preoptimization code reads the same way throughout. `DecomposeSQLFilter` uses `SQLFILTER`, `SQLQUERYBLOCK` and `SQLPROJECT`. `DecomposeSQLJoin` uses `SQLJOIN` and `SQLFILTER`. `EliminateExpressionsFromGroupBy` also uses `SQLALIAS` and `SQLFID`. Each file needs the import, and the constant class has to define every name used there.

For tests, the existing coverage of group-by decomposition should pass unchanged, because the behaviour is meant to be identical. I'd pin down three things. First, the rule still registers for group-by nodes in pass 13. Second, a supported group-by without aggregates still ends up as a project over a foreign block that contains the pushed-down group-by with the group-by list moved under it. Third, a group-by list containing a rollup, a cube or grouping sets still raises `PLN_UnsupportedGroupingOperator`. A small test asserting that each constant equals its old numeric value would catch a wrong mapping directly.